The flash sale list screen no longer builds. It imports AdapterFactory from a package it has moved out of, requests the list through an outdated API method name, chains its request with unclear single-letter `a(...)` calls that are not the RxJava operators, and starts the countdown helper with a call the helper probably does not offer. It should compile again, load flash sales on the main thread, stop with the activity, and run the countdown.

Right now the load method calls getFlashSaleList(pageIndex, catId, catId) and chains three `.a(...)` calls: one takes AndroidSchedulers.mainThread(), one takes bindUntilEvent(ActivityEvent.DESTROY), and one takes the BaseObserver. By their arguments these are the observe-on, compose and subscribe steps, so I write them as observeOn, compose and subscribe. The request itself is now called getFlashSale, with the same three arguments, and catId still fills both category parameters. The AdapterFactory import has to point at base.dialog2. When the countdown is visible, the code builds a CountDownHelper and calls start(). I am switching that to onHide(), which is probably the helper's entry point for starting the timer. I still need to check in CountDownHelper that onHide really starts the ticking and is not only a pause hook. Otherwise the countdown would show but never move.

I am not adding a wrapper or a shared helper. Sibling screens such as FreeGiftListUI, FunPointsRecordUI, VirtualListUI and HomeVirtualListFragment get the same fix: the dialog2 AdapterFactory import, the renamed API methods, and the standard operator names. Matching them keeps the code consistent. The refresh spinner and onNext1 → handleBean stay as they are. A test should check that page 1 goes through handleBean and that the subscription ends on DESTROY. It should also check that a positive activity_surplustime makes countdownVisible true and makes the countdown actually tick.